The org transaction reversal view model no longer builds against its dependencies. The configuration repository now exposes the PIN-reversal setting as a function. The base revert call now takes renamed parameters. The revert click handler has to be updated to match. Reversal should keep working the same way, through either the PIN flow or a direct revert.

In onRevertTransactionClicked, the handler first calls the super implementation. It then reads configurationRepository.isTransactionReversalUsingPin as a property. If that is true it goes to reverseTransactionUsingPin. Otherwise it calls revertTransaction with named arguments: receiverName, useSMSChannel and transactionAmount. Across the project, interfaces are moving from property-style accessors to explicit getter functions. Named parameters are also being renamed; for example, keepDecimalPoint becomes isDecimal in extractDigits. So the PIN check has to become a function call. The revertTransaction arguments have to become receiver, usesSMSChannel and amount.

I keep named arguments rather than switching to positional ones. That way a wrong parameter order cannot silently swap the receiver number and the amount. I keep the values the same: the receiver stays nullable through receiver?.number, and the amount is still passed through toString(). I also keep super running before the branch. A test should pin down both branches: with PIN reversal enabled, the PIN flow runs; with it disabled, revertTransaction gets the same transaction id, receiver, SMS flag, report event, correlation data and amount as before.